The reminder scheduler still depends on in-house helpers: it reads records through KSDataModel, shows toasts with ToastUtils.d, and takes the app name for alarms from AppInfo. The rest of the app is moving to the shared AppDatabase singleton and the standard utilcode calls, and the new Robolectric tests build on AppDatabase.getInstance(). The scheduler should look up the record it schedules from the same database the rest of the app uses. It should show its "添加成功！" confirmation through the regular short toast and label alarms with the real application name, so reminders keep working once the old helpers go away.

Today scheduleById starts a background thread, loads the TimeRecord with findByCreateDate from KSDataModel.getDatabase(), then branches on getType2() from 0 to 4. Each branch calls scheduleOnce, scheduleReminder, scheduleMonthly, scheduleWeekly or scheduleDaily and then shows "添加成功！" through ToastUtils.d. The last method in the file zeroes the seconds on the Calendar and calls AlarmSetter.setAlarm with AppInfo.getName() as the title. All three helpers are app-specific wrappers. Other screens such as DetailActivity, AddEventActivity, ClockViewDay and LunarDatePickerDialogs are moving to ToastUtils.showShort and to utilcode's SizeUtils. The new tests read records through AppDatabase.getInstance(). If the scheduler keeps using KSDataModel, it may read a different store than the one the tests and the other screens write to.

The fix is to swap dependencies, not to restructure anything. I replace KSDataModel.getDatabase() with AppDatabase.getInstance() and ToastUtils.d with ToastUtils.showShort. I replace AppInfo.getName() with AppUtils.getAppName(), whose import takes the place of the AppInfo import. I could add a small local adapter around the old helpers, but that keeps the in-house layer alive for no benefit. The other call sites already use the utilcode methods directly, so this stays consistent. The type branching and the scheduling arguments stay as they are.

A few things need care. ToastUtils.showShort is called from the worker thread. utilcode normally posts to the main looper, but I should check that on the version we use. findByCreateDate may return null if no record matches, and the code dereferences it without a check. I'm not changing that behaviour here, but it is worth a look. A test should store a record in AppDatabase, call scheduleById, and assert that the alarm is set with the application name and that the success toast appears. Remaining KSDataModel and AppInfo users elsewhere still need to be found and migrated.